The events tab's scroll listener is out of step with the events tab fragment and its view model. It still drives a scroll-to-top button during drags, reads the active filter from a filter-data object on the fragment, calls the fragment's old request method, and reads a shared state field it never uses. Now that the view model holds the selected filter and the fragment is being reorganised, the listener needs to follow. Dragging should show and raise the header elevation view, and paging and refresh should honour the filter the user actually selected.

Today the listener does three things. When a drag starts (newState 1), it makes fragment.scrollTopButton visible and brings it to the front. It hides that view again once the first visible position is 0. In onLoadMore it calls fragment.requestEvents with 1005 for a plain load. For a refresh it sends 1025 when filterData.eventFilter is set and sessionEventsOnly is true, and 1001 otherwise. On top of that, resetRequestState, onLoadMore and onLoadPrevious each read EventsTabFragment.sharedState into a local that nothing uses.

The fragment is moving its state. The selected filter now lives in EventsViewModel as selectedFilter, and eventsViewModel becomes a public property, so from Java it is reached through getEventsViewModel(). headerElevation gets @JvmField, which makes it a plain field this class can touch. So I point the drag and top-of-list visibility toggles at fragment.headerElevation. I read the filter through getEventsViewModel().getSelectedFilter() and call the fragment's renamed loadEvents entry point with the same api keys and refresh flags. I could keep a copy of the filter on the fragment, but that would give two places to keep in sync. The view model already outlives the view, so one source is better. The dead sharedState reads simply go away, and the isRequestPending handling stays as it is.

One edge case needs care. eventsViewModel is declared nullable and starts as null, so calling getSelectedFilter() on it from Java throws if onLoadMore fires before the fragment assigns it. I need to confirm it is set in the fragment's setup before the scroll listener is attached. The null-filter branch still falls through to 1001, which keeps the no-filter behaviour. The null check on the view before bringToFront stays.

A test should pin down the key choice: a non-refresh call sends 1005 with refresh false. A refresh sends 1001 when the view model has no filter or a filter with sessionEventsOnly false, and 1025 when sessionEventsOnly is true. It should also check that a drag makes headerElevation visible and that reaching position 0 makes it invisible.